The rate dialog's binding class is written against unclear short names: a binding-component type imported from `i.k`, and single-letter methods such as `c()`, `h()`, `j()`, `n()`, `m()` and `q()`. It does not line up with the standard androidx data binding API. It should build against `androidx.databinding` with the normal names, so the framework can construct, invalidate and rebind it like any other binding. It should also answer variable assignment the same way the other binding classes being updated alongside it do.

Today `RateDialogBinding` takes a `d_2` as its binding component and maps its views through `ViewDataBinding.m(bindingComponent, root, 7, null, VIEW_IDS)`. It then calls `j()`, which sets `mDirtyFlags` to 1 and calls `q()`. `c()` only clears the flags, `h()` reports whether they are non-zero, and `n()` always returns false. These look like the binding lifecycle hooks, but under names the real `ViewDataBinding` does not declare. The overrides therefore do not connect to anything once the class is compiled against androidx.

I am going to swap in `DataBindingComponent` and `mapBindings`. `c`, `h`, `j` and `n` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `q()` becomes `requestRebind()`. The bodies stay the same, because this layout binds nothing: there is no data, only the dirty-flag bookkeeping. It is a rename, not a rewrite. `setVariable` is abstract on the real base class, so I add an override that returns true, as in `MeMarkerBinding`. The slot count of 7 and the casts from `bindings[...]` into the `ButtonPairBinding` super constructor stay exactly as they are. This file mirrors the sibling binding classes (`MeMarkerBinding`, `PhotoListBinding`, `HomeBinding2`) being moved in the same pass. The parent `ButtonPairBinding` probably needs the same treatment so that its constructor accepts a `DataBindingComponent`. That still needs a look.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` sets the flag to 1. After `executeBindings()`, it is false. `onFieldChange` returns false for any input, and `setVariable` returns true. The root view should carry this binding under `R.id.dataBinding`, and `card` should be the view at index 0 with a null tag.